Our dialog code talks to the TDialog library through short, opaque names: a class `a_2`, builder methods like `a(...)`, `b(...)` and `c(...)`, and `j()` to show. Nobody can tell what each call configures. I want every dialog, starting with the shared loading dialog in the base activity, written against the library's descriptive API so it can be read and maintained. Dialog behaviour must stay the same.

Right now `showProLoading` builds the loading dialog once from `new a_2.a(getSupportFragmentManager())`. It sets the `dialog_loading` layout, calls `c(260)` and `b(260)`, then `a(false)` and `b(false)`, builds with `a()`, and shows with `j()`. The show only happens when `isChangeUi` is set, the dialog is not added, and it has no fragment manager. Its behaviour is fine. The problem is that the meaning is hidden behind one-letter overloads. `a` means a layout, a boolean or a build depending on its arguments, which makes every dialog site in the app hard to review. I plan to switch the field and import to `TDialog` and map each call to its named builder method. That gives `TDialog.Builder`, then `setLayoutRes`, `setWidth(260)`, `setHeight(260)`, `setCancelableOutside(false)`, `create()` and `show()`. I will keep the lazy construction and the guard that prevents a second add exactly as they are.

The trailing `b(false)` is a second boolean setting, and I'm not sure which named method it matches. I'll leave it untouched for now rather than guess, and it still needs a look. The same mapping has to go into the base fragment (300×300), `AppUiUtil`, and the activities that build input dialogs. Those also involve `holder.a` becoming `getView`, and the holder type `base.b` becoming `BindViewHolder` in click callbacks. A test should check that the loading dialog is the same size as before, cannot be dismissed by an outside touch, and is added only once across repeated calls.